The app-lock toggle in the security settings and the "hide codes" toggle in the privacy settings still render as stock Material3 switches. The rest of the app now draws its controls with the app's own themed components, so these two stand out. Both toggles should use the app's themed switch and look consistent with the rest of the screens. Behaviour must not change: enabling and disabling the lock, the busy and biometric gating, and setting privacy should all work as they do now.

Right now both rows call Material3 Switch directly. In cl2 the checked state is lockState.b. Its onCheckedChange calls enable() when turned on and disable() when turned off. It is enabled only when not busy and when either the lock is already on or biometrics are available, so a user without biometrics can still turn an active lock off. In wk2 the switch reflects hidden and forwards the new value to viewModel.a.setPrivacy. I want both to go through AppUiKt.ThemedSurface, which is the themed switch the app's other components already use. Buttons now delegate to AppUiKt cards, and the root screen wraps its content in a themed background. ThemedSurface takes a NodeLookup callback rather than a Kotlin lambda, plus an explicit composer and changed/defaults ints. So I'll add a small checkedChange adapter that wraps a (Boolean) -> Unit as a NodeLookup. It casts the argument to Boolean, runs the action, and returns UnitValue.INSTANCE.

I'll pass the composer the same way the chip call in EntryRow does, with ComposerScope.wrap(currentComposer). The modifier slot gets null, and changed and defaults are 0. The enabled expression must carry over exactly. For privacy, where the switch was always enabled, I pass true. A test should pin down that toggling calls enable/disable or setPrivacy with the right boolean. It should also check that the lock switch stays disabled while busy, and while the lock is off with no biometrics.